The seeded notes now include a note with a video, "三文鱼的 5 种吃法", ahead of "手冲咖啡入门" in the room's order. The bottom-arrow test still treats "手冲咖啡入门" as the first note, so it no longer matches the data. It should start from the real first note and step through each neighbour in order.

Today the test opens note "806", scrolls the scroller to the bottom, waits for next_prev to show, and asserts that prev_article is GONE because it expects to be on the first note. It then taps next and waits for "北欧零食开箱". The fixtures now seed 805, the salmon note. The dressing-room tests show it listed before "手冲咖啡入门" and opening the video pager. So 806 probably now has a previous neighbour, and the GONE assertion no longer holds.

I could keep opening 806 and drop the prev check, but then nothing pins down that the first note hides its back arrow. I'd rather open "805" and keep the GONE assertion there. Then I tap next_prev and wait for the title "手冲咖啡入门". I scroll to the bottom again, because the arrows only appear once the page is scrolled down. After that the existing step to "北欧零食开箱" runs as before. The test then checks the first-note edge, the note with a video, and the order in which neighbours are reached.